Several portfolio actions call the wrong backend operations. Enabling or disabling a portfolio, the second action, and loading portfolio details go to strategy-related or monthly-earnings endpoints. Each action should reach the matching portfolio endpoint so the user's choice takes effect on the right resource.

PortfolioAction picks an API call from an integer index and wraps it in transformer.withNetworkCheckCompletable, or in withNetworkCheck for index 4. Several branches call endpoints meant for strategies or earnings. Index 0 calls updateStrategy, index 1 calls deleteStrategy, index 4 calls getMonthlyEarnings, and the else branch calls modifyStrategy. All of them pass a portfolioId, so the request goes to the wrong resource or gets the wrong data back. The comment says enable and disable send the same "enabled" body key and differ only in true or false. That fits index 0 and the else branch being the enable and disable pair.

I only swap the method each branch calls. The arguments, the wrappers and indices 2 and 3 stay as they are, so callers are not affected. I am not merging enable and disable into one branch, because the index mapping belongs to the callers. The new portfolio methods on client.api have to exist with matching parameters, and I still need to confirm what index 1 is meant to do. A test should check that each index hits the expected endpoint, and that index 0 and the else branch send opposite "enabled" values.